Device-type checks across the app compare against bare integers such as 114, 34 or 66, so nobody can tell what device a branch is about. The checks should read in terms of named device types, with the app's behaviour exactly as it is today.

In DeviceManagerActivity, onDeviceSelected tests getDeviceType() == 114 and, for that type, builds an Intent carrying the device to go straight to its settings page. The Chinese comment explains the branch only by the number. The same literal 114 also appears in the device list filtering elsewhere. I want these comparisons to use the named constant DeviceType.MIXPAD from com.zenlavex.homemate.data.DeviceType. It is one integer constant in a shared holder, and that holder is already the established place for type codes. Using it means no new enum or mapping layer, and the int comparisons stay as they are.

The one thing that must hold is that DeviceType.MIXPAD equals 114, so the branch fires for exactly the same devices. I also need to add the import. The other files do the same for their own codes, and in each the constant has to keep the old literal's value. Code 128 in the unsupported-device check probably still needs a name. A test should select a type-114 device and confirm it still goes straight to the settings page, and select any other type and confirm it still takes the usual path.